The network helper that the account, images and cloud sync tests all need lives in the auth flow test file. Other test packages import it from there, as if it belonged to that one test. That file also keeps its own copy of the "print the semantics tree on failure" wrapper, which the shared test steps probably already provide. On top of that, three test classes each spell out the same "go online and create an account before the app starts" rule. I want these common test steps kept in one shared place, so suites stop depending on one another and the sign-in setup reads the same everywhere.

Today the auth flow test file in com.lorratec.account defines goOnline. It builds a ShadowNetworkCapabilities with INTERNET and VALIDATED and sets it on the active network through the shadow ConnectivityManager. The same file defines ComposeTestRule.dumpOnFail, which runs a block and prints the unmerged root tree before rethrowing. ImagesTest and CloudSyncTest import com.lorratec.account.goOnline, so unrelated suites depend on the auth test's file. ImagesTest already imports com.lorratec.dumpOnFail, which suggests a shared dumpOnFail probably exists in the common steps file already and the local one is a duplicate. That still needs a look before I delete it.

The natural home is the shared steps file in com.lorratec, the one with appRepository and the other user-driven steps. I'll move goOnline there unchanged. In this file I'll drop the local goOnline and dumpOnFail and import both from com.lorratec. click, type and waitForText keep calling dumpOnFail, now the shared one. That lets me drop the imports only those helpers used: Context, ConnectivityManager, NetworkCapabilities, ApplicationProvider, onRoot, printToString and ShadowNetworkCapabilities. FirebaseAuth stays imported, since this file probably still uses it elsewhere.

The repeated anonymous Statement in AccountTest, ImagesTest and CloudSyncTest differs only in the email. I'll put a rule factory next to goOnline that takes the email, goes online, creates the account with the fixed password "secret1" and then evaluates the base. I prefer that to a base class or a copied lambda. It composes with RuleChain the way ManifestProviders and Premium already do. CloudSyncTest can keep Premium(true) outside it, and each test keeps its own order with compose innermost. Each of those classes then loses its Statement import, and ImagesTest and CloudSyncTest lose their goOnline import. The ImagesTest comment about images going to the user's storage folder gets replaced by the common wording.

The order of steps inside the rule has to stay the same: network first, then account creation, then the base. Otherwise the app may start offline or signed out. The rule must also run before the compose rule launches the activity, so it goes outside compose in the chain. No new behaviour needs its own test. The existing suites are the check: AccountTest, ImagesTest, CloudSyncTest and the auth flow tests should compile against the shared imports and pass as before, with failure dumps still printed through the shared dumpOnFail.